The cast audio callbacks and listeners are typed against opaque single-letter classes such as e2.f.b.e.e.l.q. That makes them hard to read and maintain. They should be written against the public Google Cast and Play Services API types, keeping playback behaviour unchanged.

LoadResultCallback implements the interface e2.f.b.e.e.l.q and overrides a(e2.f.b.e.e.l.p). From how the sibling callbacks use their result, these map to ResultCallback and RemoteMediaClient.MediaChannelResult, and the single method is onResult. I'm retyping the class to implement ResultCallback<RemoteMediaClient.MediaChannelResult> and renaming the method to onResult. The body stays as it is: it logs "CastAudio.load SUCCESS" and clears isLoadingMedia. I'm not adding a status check here, even though the seek and play callbacks test getStatus().isSuccess(). That would change load behaviour, which is out of scope.

This only compiles if everything moves together. SeekResultCallback and PlayResultCallback get the same treatment, and CastAudioPlayer's imports and getCastSession usage switch to RemoteMediaClient. Wherever these callbacks are registered, the pending result types also need a look. A test should check that a completed load still clears isLoadingMedia and logs success.